The nested snapshot task does not fit the snapshot model it belongs to. Its parent class and its delegate are a generic callback-style base rather than a mutable snapshot with an id, invalid ids, observers, a modified set and pinned handles. Its observers are not Kotlin function types, and its success checks use the wrong result type. It should behave as a true nested mutable snapshot that merges into its parent.

Right now PendingTask extends BaseTask, takes its read and write observers as Callback, and keeps its delegate as a BaseTask. Yet execute calls innerApply, gets an ApplyResult, and compares it with Outcome.SUCCESS. It also returns Outcome.SUCCESS at the end. That mixes two unrelated types. The comparison probably never matches, or the code doesn't type-check, so the success path is unreliable. The cause is that the class sits on the wrong base. BaseTask looks like a general lambda-style class with no snapshot state. I don't want to push snapshot fields into it because other code probably relies on it as it is. Instead I'll give PendingTask a dedicated abstract snapshot base that holds the id, the invalid set, Function1 observers, the modified set, previous ids and pinned handles. That base also has onNestedActivated and onNestedDeactivated, which the constructor and execute call on the delegate.

Several supporting pieces come with this. There is the id-set type and a Cancelled failure result, plus optimisticMerges and validateOpen on SnapshotRegistry. The comparison and the final return change to ApplyResult.SUCCESS. The base's innerApply, closeLocked and advance throw for now, so a test can cover the empty-modifications path. That test should check that execute returns ApplyResult.SUCCESS, sets completed, and undoes the delegate's nested count exactly once.